The shop list's row rendering uses a one-letter local, `s`, for the mini-icon size. That makes the icon scaling and text offset harder to read. The name should say what it means, and drawing must stay exactly the same. This matches the descriptive renames being made across the other shop and packet code.

In ShopList's row loop, the mini-icon block declares `val s = 12`. It then scales the pose stack by `s / 16f` on both axes before drawing `rd.item` at the origin. Later `tx` is computed as `listX + s + 4`, so the row name sits just right of the icon. The comment above says the icon is 12x12. Still, anyone reading the scale call or the `tx` line has to scroll back to learn what `s` is. I'm renaming it to `iconSize` and updating both uses in the scale call and the one in `tx`.

I'm deliberately not moving the 12 into a shared constant or changing how it is used. This is a pure rename that matches the other renames going in alongside it, such as `p` to `packet` and `a..d` to `left/top/right/bottom`. The value, push/translate/scale/pop order, `ty`, and colors stay untouched. `s` is local to the loop body, so nothing outside needs to change. The behavior to check is simple: icons still render at 12px, and the text offset is unchanged.